Two problems show up in chat message bubbles. When a translation request fails, the bubble stays stuck in its translating state: the loading animation keeps running and the translate icon stays active. It should go back to its normal untranslated look. Separately, when a Japanese learner turns auto romaji off and then taps to show romaji on a message, the romaji stays hidden. An explicit user choice to show romaji should be respected whatever the auto setting is.

Today the PAYLOAD_TRANSLATE branch always calls showTranslate(), whatever the outcome of the request. In the translation callback, success stores translateContent and calls chatViewModel.updateTranslateContent, but failure leaves the model untouched. The holder is then refreshed with the translate payload, after the position is looked up again, and the UI redraws as if a translation were still coming. I'll set model.showTranslateContent to false on failure. In the payload branch I'll call showTranslate() only when that flag is true. Otherwise I hide tvTranslateMsg and translateLottileView, cancel the Lottie animation so it doesn't keep running while hidden, and reset tvTranslateImg to translate_circle_normal_2. I could put that reset inside showTranslate(), but I'm not sure what else calls it, so keeping it in the payload path limits the change. The full bind path probably needs a look too, to confirm it treats a false flag the same way.

The romaji visibility condition requires CacheManager.getAutoRomajiEnable() in every case, so mRomajiClickType == 1 (the user tapped to show) has no effect when auto is off. The fix: romaji shows when learnJap() is on and romaji is non-empty, and either the click type is 1, or auto is on and the click type is 0. Type 2 stays hidden. Tests should cover a failed translation resetting the icon and hiding the animation, and romaji showing for type 1 with auto off, staying hidden for type 0 with auto off, and staying hidden for type 2 with auto on.